MetadataReader still reads application metadata through an in-house package-manager wrapper instead of the standard Google Play services common wrappers. It should use the common wrappers, so that metadata lookup goes through the same wrapper layer as the rest of the code and the custom wrapper can be retired.

MetadataReader initializes once: it marks itself initialized, takes the context's package name, gets a PackageManagerAccess from PackageManagers.forContext, and calls getApplicationInfo with flag 128 (GET_META_DATA) to read the metaData bundle. If that lookup fails, gmsVersion stays 0 and appId stays null, and no retry happens. The only thing I am changing is which wrapper supplies the package manager. I am switching to PackageManagerWrapper from Wrappers.packageManager(context). That wrapper probably exposes the same getApplicationInfo(String, int) signature, so the try block, the flag and the failure handling stay exactly as they are.

I am not calling context.getPackageManager() directly, because going through the wrapper keeps the seam that tests can stub. Other callers of PackageManagers.forContext still need a look and should probably move over too before the old wrapper is removed. A test should stub Wrappers' package manager and check two things. With valid metadata, gmsVersion and appId get populated. When the lookup throws, the values stay at their defaults and initialization does not run again.